Running /profile (and probably the other commands handled after it) from the server console casts the sender to Player and fails. The console should get a clear "Only players can use this command!" reply, as the set commands already give.

In onCommand, the block just before the profile branch is followed straight away by `if(cmd.getName().equalsIgnoreCase("profile"))`. That branch does `Player p = (Player) sender` with no check. When the console runs /profile, the cast throws a ClassCastException instead of answering. The set commands above already turn the console away. Every command handled after this point answers the player who typed it, so I think one guard placed ahead of them is cleaner than copying a check into each branch. It should run only once the earlier branches have had their turn, so I put it after their closing brace. I still need to confirm that none of the earlier branches falls through to it in a way that changes what they do.

The guard sends "Only players can use this command!" and returns true, which is the same reply the set commands give. Players are not affected, so the existing profile behaviour stays as it is. That covers case-insensitive matching against online players, the error for a wrong argument count, and the usage line. The test should run "/profile Steve" from the console and expect "[console] Only players can use this command!" alongside the existing player assertions.